The video re-encoding surface pipeline has three problems. Rotated or otherwise transformed camera and decoder frames are drawn with the wrong orientation, because the texture transform is never refreshed after a new frame is latched. Frame-ready state is shared across threads without visibility guarantees. Tearing down the manager leaks GL/EGL resources. Frames should render correctly, the handoff should be reliable, and release should free everything.

Right now the frame-latch method calls updateTexImage on producterSurfaceTexture, but it never pulls the new transform into `matrix`. Whatever draws with `matrix` therefore uses a stale or identity transform, and frames with rotation or cropping come out wrong. The fix is to call getTransformMatrix right after updateTexImage, on the same thread that has the EGL context current. `mFrameAvailable` and `mUpdateText` are written from the onFrameAvailable callback thread and read on the render thread. Where access doesn't go through mFrameSyncObject, the render thread may never see the change, so I'll make both volatile. Keeping the existing sync block is still necessary for the wait/notify handshake.

release() currently only frees cropFilter and watermark. I'll add null-guarded releases for waterFilter, producterSurface, producterSurfaceTexture and consumerSide. Each needs its own null check because setup may have failed partway. Release order probably matters: consumerSide presumably holds the EGL context, and it likely needs to stay alive while the filters delete their GL objects. That deserves a check. A test should confirm the matrix reflects the texture's transform after awaiting a frame. It should also confirm that calling release on a half-initialized manager doesn't throw.